The server helpers make a new HTTP client for every request and never release it, so each call, including every retry across the fallback servers, leaves connections and their manager open. In a long-running app this adds up. The API requests, meaning the plain GET used for host lookup and the form POST to the weiwei endpoints, should also go to the servers over HTTPS instead of plain HTTP. Each client's resources should be released once its request is finished, whether it succeeds, returns a non-200 status or throws.

Right now `httpGet` walks its list of server URLs and calls `new DefaultHttpClient().execute(...)` on each one. It returns the body on a 200 and logs any Throwable through `FileLogger`, but the client is thrown away without its connection manager being shut down. The POST method does the same after building `baseUrl` from the host it found. Every call therefore leaks a connection manager. The fallback loop can leak one per server, and a thrown exception leaks one too.

I will keep a reference to the client in a local, both inside the loop body and in the POST method, and call `client.getConnectionManager().shutdown()` in a finally block. In `httpGet`, the return inside the try still passes through the finally. `EntityUtils.toString` has already read the body by that point, so shutting down afterwards does not cut the response short. In the POST method I wrap only the execute and the read, so any exception still reaches the caller as it does now. Sharing one client across calls would be the other route, but making one per call and closing it is the smallest step from where the code is. I will also switch the URL scheme to https in the `urls` array and in the `baseUrl` format. The hostnames and the fallback host stay as they are. Other places that build server URLs, such as the APK download, still need a look.

A test should check that the connection manager is shut down after a 200, after a non-200 (where the loop goes on to the next URL), and after an exception. It should also check that the requested URLs use https.